The single-finger downward swipe on the photo view never fires, even with swiping turned on. There is also no way to register the callback for it, since the attacher only lets callers read the swipe listener, not set it. A swipe should reach a callback the caller registers (through `setSwipeListener`) whenever swiping is enabled, so that screens can react to it, for example by dismissing the photo.

In the constructor, a `PhotoGestureListener` is created inline and passed straight to `gestureDetector.setOnDoubleTapListener`. The `doubleTapListener` field that `onTouch` checks is a separate thing. The constructor never assigns it, and it is probably not assigned anywhere else either, though I still need to check. So in `ACTION_MOVE` the `doubleTapListener != null` guard fails and the swipe branch is dead. On top of that, `swipeListener` only has a getter, so callers have no way to provide the callback that the swipe branch is meant to invoke.

I will keep the instance I create in the `doubleTapListener` field and give that same object to the gesture detector. Building a second `PhotoGestureListener` for the field would let its zoom state drift from the one that actually handles double taps. The `isZoomEnabled()` query has to come from the listener that is really in use. With the field always set, the guard that matters is whether `swipeListener` is present, since that is what the branch calls. Checking it also avoids a null call when nobody has registered. I will add a plain setter for `swipeListener`. I still need to check whether any other code can replace `doubleTapListener` with null, because `isZoomEnabled()` would then throw.

A test should check three cases. First, with swiping enabled and a listener set, a single-finger downward move reaches the listener. Second, with no listener set, the move is a harmless no-op. Third, a move with more than one pointer does not trigger it.